Moving or resizing the chat window steals focus, even when the input popup is not open. Focus jumps back to the message input field, which disrupts whatever the user was doing. Focus should go back to the input only when an open popup is dismissed.

InputPopup hides itself whenever its owner window moves or is resized, or when the popup loses focus. Its hide() override calls super.hide() and then always calls inputComponent.grabFocus() when inputComponent is non-null. The owner keeps moving while the popup is already hidden, so every move calls hide() again and pulls focus back to the input field for no reason. I could unregister the owner listeners while the popup is hidden. That would spread the fix across the show and hide paths and any subclasses. The simpler fix is to record isVisible() before super.hide() and grab focus only when the popup was actually showing. Focus-loss hides start from a visible popup, so they still return focus. I also need to update the class comment.

For a test, I'll build a JFrame holding a JTextField that counts grabFocus calls, with a PopupTypeEditor attached. The test dispatches COMPONENT_MOVED on the frame while the popup has never been shown and asserts the count stays at zero.